The reminders test checks that turning the reminder off from the menu clears the alarm. It does not check the dashboard. Coverage is wanted for two things: the dashboard's reminder card shows the disabled status after the toggle, and tapping the card opens the reminder settings screen. Without it, either could break without any test failing.

Right now the test clicks the action_enabled_reminder menu item, idles the host, and asserts that reminderAlarm(host) is null. That covers the scheduling side only. The dashboard's reminder card is supposed to follow the reminder state, probably through a REMINDER_STATE_CHANGED broadcast, and nothing checks that it does. The card's click-through to the settings screen is not covered either. I'll extend this test rather than write a new one, because the test has just driven the app into the disabled state, which is exactly the state the card should reflect.

After the alarm assertion, I'll get the visible fragment through StartTest.shownFragment(main) and cast it to DashboardFragment. Its reminderStatus text should equal the reminder_disabled string. I'm assuming that helper and the reminderStatus field can be reached from this test; I still need to check that. Next I'll click reminder_layout, idle again so the fragment transaction runs, and assert that the shown fragment is a ReminderSettingsFragment. The only other edit is importing the two fragment classes.